The GaldaFen ini editor tests reach into ConfigManagerTest for their helpers: the page indices, the helper that opens a page the way a tab click does, and the assertion that a save was refused with a given message. One test class depending on another is fragile and makes the ini tests awkward to read. These shared helpers should live where every page test can use them directly, so each test class stands on its own and reads cleanly.

Right now ConfigManagerTest declares the SOFTWARE, HOST, ADDITIONAL and INI indices, the page helper that calls manager.showPage on the chosen editor and returns its UI as a Container, and assertRefused, which checks that a ValidationResult has errors and that its message text contains the expected string. GaldafenIniEditorTest extends WorkingFolder, not ConfigManagerTest, so it has to qualify every call, as in ConfigManagerTest.page(manager, ConfigManagerTest.INI) and ConfigManagerTest.assertRefused. Both classes already share WorkingFolder as their base, so that base class is the natural home for the helpers. Any test that extends it then gets them unqualified. Static imports from ConfigManagerTest would also work, but they would keep one sibling test coupled to another.

So I move the constants, page and assertRefused into WorkingFolder without changing what they do. I add a short comment on page saying it shows the page the way a click on its tab does. WorkingFolder then needs imports for ValidationResult, ConfigEditor and a static assertTrue. ConfigManagerTest loses its own copies and its ValidationResult and ConfigEditor imports, but it keeps its other assert imports because its tests still use them. In the ini test, calls switch to the plain page(manager, INI) and assertRefused(...). The behaviour of the tests doesn't change.